Remove the stray doubled semicolons in frmFromPre, one after the call to gotoFrmFromComment() and one after the favorite address list's notifyDataSetChanged(). They are harmless empty statements, but they look like typos, can trigger lint warnings, and make readers wonder whether something is missing.

In frmFromPre, two statements end with a doubled semicolon. The first is the else branch that calls gotoFrmFromComment() when the address engine reports no detail list for the address. The second is the favoriteAddressListAdapter.notifyDataSetChanged() call that follows the history and nearest adapter refreshes. In Java the extra semicolon is just an empty statement. In the else branch it still compiles as intended, because the branch without braces takes only the call and the empty statement comes after it. So behaviour does not change, and I only drop the extra character in each place.

I'm not adding braces or reformatting the surrounding if/else, so the change stays limited to the typo. A test can't tell the difference. The only check is that the file compiles and that the detail/comment navigation and the list refreshes behave exactly as before. Other files that change alongside this one probably get similar cleanup, which I'll look at separately.